The action dispatcher has fallen out of step with the classes it drives and no longer builds. Several things it touches have been renamed or reshaped: the views in the copy/WhatsApp referral layout, the parent and view-model references on the search fragments, how the trending view model is reached, and the results list on the search carousel adapter. The dispatcher should work against these current shapes and behave exactly as before. That means the same referral retry and code display, the same search append and clear logic, the same content loading, and the same event emission.

The dispatcher switches on an integer code and casts `target` to a specific fragment. Code 9 logs a message and shows the retry button on the referral detail layout. Code 10 hides the progress bar, shows the content group and puts `response.referralCode` into the text view. The search branches do several things: they append category results when online and results already exist, clear the recent list and hide the parent's child container, load content details and source content when a network is available, and push a `ViewAllSearchData` into `contentLiveData`. Every one of these reaches into another class by a member name, and many of those names have changed.

The cause is renames elsewhere, not a logic fault here. The copy layout binding now exposes its retry button, progress bar, group and code text under new view ids. The search fragment exposes its parent as a listener and its view model under a new name. The trending view model is reached as a property, not through a getter. `CategorySearchFragment` reaches its parent through a listener too, but it still has `parentVm`, so that access stays. `SearchCarouselAdapter.items` is now a public `Lazy<ArrayList<...>>`, so `isNotEmpty`, `size` and `addAll` must go through `.value`. For `event`, I'll call `setValue(bundle)` explicitly. My guess is that the event type has a setter with no matching getter, which stops the property form from resolving, but I should confirm that on the class.

For the adapter I could use `list` instead of `items.value`, since `list` returns the same instance. I'll still go through `items.value` now that `items` is public, so it stays plain that this is the backing list. Either way, changes made directly to that list send no notification. That is why the append path keeps its manual `notifyItemRangeInserted`. It keeps capturing `start` before `addAll`, so 10 existing items and 5 new ones notify from index 10 with a count of 5. The surrounding try/catch still only logs, so a failed append does not crash, though a failure after `addAll` leaves the new items in the list.

The branching doesn't change. Offline, the list is replaced. Online, items are appended only when `items.value` is non-empty. A null message clears the recent list and hides the child container through the listener. Content loading still shows the busy dialog before calling `loadSourceContent` with `ContentSource.SEARCH`. The offline path still toasts `server_error`. Beyond this file, I need to check that every caller and layout really uses the new ids and listener types. I also need to check that the listener exposes `binding`, `showBusyDialog`, `setChildContainerVisible` and `trendingViewModel` with the same meaning as before.

Tests should pin down several things. Code 10 hides the progress bar, shows the group and sets the referral code text. Code 9 makes the retry view visible. An online append onto a non-empty adapter grows it by the new count and notifies the right range. An empty adapter online, or any adapter offline, takes the replace path instead. The event for the song-offer bundle carries `parentData`, `source` and `arg2` unchanged.